The brand/model/variant selection screen reports its result to the calling screen with a bare numeric result code. That is hard to read and easy to get wrong. The result should use the named platform constant, with no change in behaviour, so the code matches the named-constant style used across the app.

In BrandModelVariantSelectionActivity there are two places where the activity wraps selectedModel into an Intent under the DATA key and calls setResult(-1, intent). One of them carries a comment explaining that -1 is Activity.RESULT_OK. The value is correct, but the literal hides the intent of the call. It also invites a mistake like writing 1 or 0, which mean something quite different. I'm replacing both calls with RESULT_OK. That constant is inherited from Activity through BaseActivity, so no import is needed, and the numeric value stays -1.

The surrounding flow stays as it is: the finish() call and the else branch are unchanged. Callers checking for RESULT_OK therefore see identical results. The same cleanup applies elsewhere. SellCarActivity compares against 0, which should become RESULT_CANCELED. AppUpdateChecker compares against 1, which should become ActivityResult.RESULT_IN_APP_UPDATE_FAILED and needs the Play Core import. The old "-1 is Activity.RESULT_OK" comment is now redundant and could be dropped. A test would only need to confirm that picking a model still returns RESULT_OK with the parcel attached.